In the membership screen's sectioned list, several sections nest their own RecyclerView: marketing messages, my rewards/vouchers, privileges with banner, and see-all. When the outer list reuses a view holder for one of these sections, the nested list keeps whatever it showed the first time the holder was bound. After scrolling or refreshing, a section can therefore show another section's items or stale data. Every section should show its own current items on every bind, the way the collapsible privilege section already does. This matters because the screen otherwise shows wrong rewards and privileges.

In SectionMembershipAdapter's bind logic, the marketing message, rewards, banner-privilege and see-all branches all follow the same pattern. If the holder's mItemRecyclerView has no adapter yet, they build a LinearLayoutManager, create the nested adapter, attach it and feed it the section's items. There is no else path. The comment in the marketing branch says so outright: the nested adapter and its messages are set only on the holder's first bind, and later binds of a reused holder keep what they already have. The collapsible privilege branch is the exception. Its comment says it pushes items into the nested adapter on every bind, and the see more / see less toggle depends on that.

That gap is the cause of the stale content. RecyclerView recycles holders by view type. If two marketing sections, or a section whose data changed, are bound to the same holder, the adapter-is-null check fails and the new list is never handed over. The nested RecyclerView keeps rendering the first section's items. The fix is an else branch in each of the four places. It takes the existing adapter from mItemRecyclerView, casts it to the concrete type that branch creates (MarketingMessageAdapter, MyRewardAdapter, PrivilegesAdapterWithBanner, SeeAllAdapter), calls the same setter used on first bind (setMessages, setVouchers, setItems), and then calls notifyDataSetChanged.

I call notifyDataSetChanged explicitly because I'm not confident the setters notify on their own. On first bind it doesn't matter, since the adapter gets its data right after it is attached, before layout. On a rebind the nested list has already laid out, so it must be told the data changed. I should check those setters. If one already notifies, the extra call is redundant but harmless. A DiffUtil-based update would animate better, but these items have no obvious stable identity in view here, and a full refresh matches how the existing code treats these lists.

I'm keeping adapter creation in the null branch rather than building a new adapter on every bind. Recreating adapters and layout managers each time would drop nested scroll state and allocate needlessly. Reusing the existing adapter and swapping its data is the cheaper option and fits the holder-reuse model. The casts are safe only as long as each view type always gets the adapter type its own branch installs. That holds here, because each holder type is bound only by its matching branch.

Some comments also need updating. The marketing branch comment should say that later binds push the current messages into the existing adapter. The collapsible branch comment's "Unlike the other branches" becomes "As in the other branches", since pushing on every bind is now the norm. The spend tracker and other branches outside these hunks I leave as they are. They are probably worth a later look if they also nest lists.

A test should bind a holder of each of these four view types to one section, then rebind the same holder to a section with different items. It should assert that the nested adapter's item count and contents match the second section. A second case should confirm that the first bind still creates and attaches the adapter, and that a rebind reuses that same adapter instance rather than replacing it. Binding a section with an empty item list after a non-empty one is a useful edge case, to confirm the nested list clears.